In the doctor-list filter runnable, the locals that read the tab selections are named selectionState1 and selectionState2. Those names say nothing about which tab feeds which activity fields. Rename them after what they hold, with no change in behaviour, so the filter code is easier to follow and maintain.

The runnable pulls a SelectionState from the tag of two tab views. The one at index 1 fills sourceTag from the secondary item id and sourceName from the primary item id. The one at index 0 fills regionName and areaName the same way. Then pageIndex is reset to 1. The locals are called selectionState1 and selectionState2, but the numbers don't match the tab indices: "1" is tab 1 and "2" is tab 0. That makes misreading easy. I'm naming them sourceState and areaState after the fields they feed. I'm not touching the existing comment that explains the mapping and the fact that ids, not names, are stored.

This is a pure rename. Tab indices, the casts, the getSecondaryItem/getPrimaryItem pairing and the pageIndex reset all stay the same, so behaviour shouldn't change. Related cleanups of numbered names elsewhere, such as hosptialData2, info1 and intent2, go along with it. A test, if any, would only need to confirm that each tab's ids still land in the same four fields and that the page resets to 1.